The CVV entry dialog on the passenger trip summary screen no longer matches the listener type its constructor expects. The screen needs to give the dialog its callback in the type the dialog now takes, so it builds and button presses still reach the callback.

Right now `createRow()` in `PassengerTripSummaryActivity` builds an `EnterCvvDialog` by passing itself three times plus `getCallback()` cast to `DialogButtonListener`. The `EnterCvvDialog` constructor now takes an `AlertView` as its last argument and passes it straight to the `CustomAlertDialog` super constructor. The old cast no longer fits. I'm changing the cast to `AlertView` and swapping the import. `createRow()` was the only use of `DialogButtonListener` in this file, so that import goes.

I could wrap the callback in an adapter, but casting matches how the listener was supplied before and keeps one object in charge of dialog events. The cast is unchecked until runtime, so I still need to confirm that the object `getCallback()` returns implements `AlertView`. If it doesn't, `createRow()` will fail with a class cast error. I also need to check any other callers of the `EnterCvvDialog` constructor. A test should create the row with the real callback, check that it doesn't throw, and check that the dialog's button actions reach that callback.